The basketball test for the live-score screen switches games by calling `onItemOnClick(2)` on the activity. A user would instead tap the title and choose "竞彩篮球" from the list that pops up. Calling the method directly means the test keeps passing even when the title cannot be tapped or the pop-up shows the wrong entries. The test should switch games the way a user does, so that this path is really covered.

Right now `basketballOngoingFinishedAndFollowedAfterRestart` opens `ScoreLiveActivity` and calls `a.onItemOnClick(2)`, relying on a comment that says the list reads 竞彩足球, 北京单场, 竞彩篮球. That skips the title's click handler and the pop-up completely, and it depends on the index staying 2. Nearby tests are moving from `performClick` to `Screens.tap`, which drives views the way a user touches them. I'll do the same here. Since the screen starts on 竞彩足球, I tap that text in the activity's content view. Then I get the pop-up from Robolectric with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap "竞彩篮球" inside its content view.

Choosing the entry by its text rather than its position means the test no longer depends on the list order. It also fails clearly if the entry is missing. One risk: if "竞彩足球" appears in more than one place in the content view, `Screens.tap` might hit the wrong view. I need to check how it picks a match. The existing assertion that `tv_title` then reads "竞彩篮球" stays and confirms the switch. The checks that follow, on the ongoing basketball list, the finished games and the followed games after restart, are unchanged. I need the `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports.